In DownloadJob, the method that marks a whole download as done is called `finishRange`. It runs from paths that have nothing to do with a single range: zero-length files and downloads with no ranges left. The name misleads readers and should match what the method does.

Right now `finishRange(run)` is called in three places. One is the single-fetch path when `length <= 0`. One is after empty ranges are pruned and the list turns out empty. The last is in each range worker, when `run.remaining.decrementAndGet()` reaches zero. In every case it fires once per run, after all work is finished, and posts a Runnable through `post(run, ...)`. So it reports completion of the whole download, not of one range. The name suggests it is called after each range, which invites someone to add a per-range call by mistake.

I'll rename it to `reportComplete` and update all three call sites. This is a pure rename, and the body stays untouched. A rename is cleaner than splitting out a per-range hook, because no per-range behaviour exists to split. The method is private, so nothing outside this class should need to change. I'll still check for reflective or string references. Existing tests around completion callbacks should pass unchanged.